On the player page in portrait, the lyrics panel gets odd right and bottom padding instead of keeping its own. After rotating the device, dragging inside the lyrics no longer scrolls them, because the sliding panel grabs the gesture. Both should behave correctly after an orientation change.

In portrait, the lyrics panel's top padding is set to the status bar height. The same setPadding call fills in the right and bottom values with lyricsPanel.getRight() and lyricsPanel.getBottom(), which are the view's layout coordinates, not its padding. Depending on where the panel sits, that can add a large, wrong inset. The intent is to change only the top, so the right and bottom values should come from getPaddingRight() and getPaddingBottom(), as the left already comes from getPaddingLeft().

On a configuration change, the code sets pagerAdapter to null and calls initViews again, so lyricsScroller becomes a new view. slidingPanel probably still holds the old scroller as its nested scrollable view, which would explain why lyrics drags go to the panel. After rebuilding, I re-register the new lyricsScroller with setNestedScrollableView, but only when slidingPanel is non-null. Whether initViews also replaces slidingPanel still needs a look. A test should rotate the device and check that the lyrics scroll and that the padding is unchanged apart from the top.